The password-entry screens are hard to read and maintain. The verification-code view's listener and its callbacks have unclear names like ILil_2, ILil and IL1Iii, which hide what each one does. These should have descriptive names that say when each fires, so the screens are easy to follow.

Right now bindEvent in the first "enter password again" screen passes setInputCompleteListener an anonymous VerificationCodeView.ILil_2. Its ILil callback checks that getInputContent() is six characters long and then opens AgainPwdTwoActivity with the entry under "pwdone". Its IL1Iii callback is empty. From how it is used, ILil fires when input finishes and IL1Iii fires on deletion, but nothing in the names says so. I am giving the listener and its callbacks descriptive names, InputCompleteListener with inputComplete and deleteContent, and keeping every body exactly as it is.

This cannot be done in one file. The nested interface and its methods in VerificationCodeView have to be renamed at the same moment, and so must every implementor: the second password screen and LoginActivity. Those two also call the clearing method, which becomes clearInputContent. The image picker code in the other activities is getting the same kind of clean-up. A test should check that finishing six digits still opens the next screen and passes the entered value along.